The departure address presenter, along with several sibling classes in the address SDK such as the departure pin, the city adapter and the base activity, does not build. It refers to its string resources through `R$string` names that the compiler does not resolve against the module's generated resource class. I want these classes to compile and to keep showing exactly the same localized messages as before: error texts, waiting and progress texts, delete messages, and the home/company name matching. Nothing the user sees should change. Until this works, the address selection module cannot be built or shipped.

The presenter loads every user-facing string through identifiers written as `R$string.something`, with a matching `import com.sdk.address.R$string`. These uses cover the recommend-list error paths (server error, empty result, network versus generic failure), the failure path of the second query callback, the home and company name comparison in the common-address loop, the waiting text in `clearHistory`, and the loading and error texts in `poiDelete`. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level class literally named `R$string` in `com.sdk.address`. The generated resource class exposes strings as a nested class, `R.string`, so that lookup fails and the file does not compile.

The fix is to import `com.sdk.address.R` and write each reference as `R.string.<name>`. The alternative would be to import the nested class directly as `com.sdk.address.R.string` and keep bare `string.xxx` references. I'd rather not do that. Reading `string.poi_one_address_error_net` is confusing, and the shape clashes with `java.lang.String` when skimmed. Qualifying through `R` is also the convention the rest of an Android codebase uses. The resource names themselves stay the same. Only the way the class is reached changes, so the strings shown for each case stay the same.

I need to check that every name used here actually exists in the module's string resources once the references resolve. These are `poi_one_address_fastframe_server_error_rec`, `poi_one_address_error_search`, `poi_one_address_error_net`, `poi_one_address_error_message`, `poi_one_address_home_param`, `poi_one_address_company_param`, `poi_one_address_waiting`, `backup_server_home_company_fail`, `rec_delete_loading_msg`, `rec_delete_error_msg` and `rec_delete_net_error_msg`. Until now these names were never checked by the compiler, so a missing or misspelled one would have stayed hidden. Fixing the import will expose any of those as fresh compile errors, and I should be ready for that. The `R` class also has to be generated in the `com.sdk.address` package, which probably depends on the module's namespace, and that is worth a look.

The same pattern shows up across the module, not only here. `DeparturePin` uses it for its fallback address and default city name. `CityAdapter` uses it for ids, strings and the hot-city star drawable. `BaseActivity` uses it for its layout, view ids, anim and waiting text. Each of these needs the same treatment for `R$id`, `R$layout`, `R$drawable` and `R$anim`, or the module still won't build. Where a file imported several `R$…` classes, replacing each import line on its own leaves repeated `import com.sdk.address.R;` lines. Java tolerates identical duplicate single-type imports, so this compiles, though collapsing them would be tidier. I should also search the rest of the module for any remaining `R$` references.

Behaviour stays the same apart from the build now succeeding. The guards on `isFragmentDetached` and `key.isSame` stay as they are. So does the network check: `PoiSelectUtils.isNetException` in the query paths and `NetUtil.isNetException` in the delete path. The home/company loop still compares `poi.name` against the localized param strings, and if several entries match, the last one wins. None of that logic is touched.

The main check is that the module compiles cleanly. Beyond that, a presenter test with a mocked view could pin the mapping from outcome to message. A response that is null or has a non-zero errno should pass the server-error text to `showFailView`. An empty recommend list should give the search-error text. A network exception versus any other exception should choose the net or generic message. A failed delete should show the net error through `showToastError` and the generic error through `showToastErrorV2`. A common-address entry named like the home param string should go to `updateHomeAddress`.